The procedure picker bottom sheet calls Material bottom-sheet members by short opaque names (g0, j0, X0, S0) in place of the library's public API for dismissing the fragment, getting its dialog, and setting the sheet's state and peek height. These names are unclear and fragile against the real library, and the other bottom sheets are being moved to the public API as well. The sheet should keep behaving as it does now: it closes when hidden or when Done is tapped, and it opens expanded.

Today this fragment extends BottomSheetDialogFragment but uses unclear short names for several of the calls it makes to the library. The hide callback calls g0() on STATE_HIDDEN, and so does the Done click after it notifies selectionListener.onProceduresChosen. The global-layout listener casts j0() to BottomSheetDialog, finds design_bottom_sheet, and calls X0(STATE_EXPANDED) and S0(0) on its behavior. Setup calls S0 with two thirds of the display height. Going by how they are used, these match dismiss(), getDialog(), setState() and setPeekHeight(). Sibling sheets such as InsuranceSheet, PhotoPickerSheet and OrderPaymentSheet are getting the same mapping, so I'll use the public names here and not keep any local aliases.

Behavior should not change. The peek height stays windowHeight * 2 / 3 in integer math, and the expanded state with a zero peek is still applied in onGlobalLayout. I keep the missing null check on selectionListener in the Done path, as the existing comment says. Calling getDialog() inside the layout listener assumes the dialog still exists, same as j0() did today. After this I should grep the file for any other short-named library calls, since the hunks only cover these sites. A test should pin down three things: hiding the sheet dismisses the fragment, Done reports the chosen procedures and then dismisses, and after layout the sheet is expanded.